ConfigProvider in the email settings calls getKoinScope() on its ComponentCallbacks to resolve TortanixConfig. That call is marked as internal Koin API, so the compiler raises an opt-in warning or error here. The provider needs to compile cleanly under the current Koin version, and its runtime behaviour must stay as it is.

ConfigProvider.invoke() calls callbacks.getKoinScope() and then get(TortanixConfig::class, qualifier, parameters) on the scope it gets back. It looks the scope up on every call and caches nothing. Koin marks getKoinScope as requiring KoinInternalApi opt-in, so the compiler flags the call. The other providers and view model factories that reach into the scope the same way are being given the same treatment. I will mark only invoke() with @OptIn(KoinInternalApi::class) and import the annotation. That is better than opting in for the whole file or module, because the opt-in then covers just the one place that touches internal API.

I could instead use a public delegate such as inject(), but that would change when resolution happens and could start caching the value. The KDoc promises a lookup on every call. Because of that, I am keeping the explicit call and leaving the behaviour alone. A test should check that invoke() still resolves TortanixConfig on each call, and still fails through Koin when the scope or definition is missing.